The day cells in the month grid are driven by a pooled per-day object whose fields are named year, month, day and index. Those names have nothing to do with what the fields hold. "month" is actually the zero-based day of the month, "year" picks the cell's background look, and "day" and "index" are text-style codes for the number and the label. Anyone reading or changing the cell rendering or click handling is misled and has to lean on comments to decode it. Please give these fields names that say what they mean, with no change in behaviour.

Right now MonthView gets a PooledDay for each grid cell by calling PooledDay.obtain. It then sets fields whose names describe something else. The value passed as "year" chooses the background: 0 or 6 is normal, 1 is disabled grey, 2 is translucent in-range, and 3 to 5 are solid range edges. "month" is the zero-based day, shown one higher only when it falls in 0..31. "day" is the text style for the day number, and "index" is the text style for the label. In ViewClickHandler, "month" plus one also feeds Calendar.DAY_OF_MONTH. The only things holding this together are comments such as "month holds the zero-based day", and that is a sign the names themselves are the problem.

The fix is a pure rename. year becomes look, month becomes dayIndex, day becomes dayStyle and index becomes labelStyle. I also rename the parameters of obtain to look and dayIndex. I considered other routes. I could keep the fields and add accessor methods with good names, or I could split the style codes into a separate object. Both add code and leave the misleading names still reachable. A plain field rename stays close to how the code already works and changes no behaviour.

I need to keep every assignment exactly as it is. obtain still copies its first argument into the two style fields, so dayStyle and labelStyle start out equal to look before MonthView overrides them. The reset that puts an instance back into POOLS has to keep its values: look 0, dayIndex -1, styles 0, label empty. Blank cells still call obtain(1, -1, ""), so the number stays empty because -1 falls outside 0..31. The text field is not reset and is not renamed. Its comment says it can keep an earlier value across reuse, and a rename must not change that.

Every reader of these fields has to change in the same step. In MonthView that means the style assignments, the range branches that set look to values from 1 to 5, the pool reset, the day-number text and applyTextColor calls, and the switch on look. ViewClickHandler's calendar.set call needs the new name as well. I'll reword the comments so they no longer explain away the old names, for example "dayIndex -1 keeps the day number blank". Any other code touching PooledDay fields, such as serialization, still needs a search. The class implements Serializable, so if stored instances exist anywhere, renaming the fields would affect them, and that needs a check too.

A test should confirm the rendering and click behaviour are unchanged. A cell with dayIndex 0 should show "1", and one with -1 should show nothing. Disabled, in-range and edge cells should keep the same background and text colours. Clicking a cell should set DAY_OF_MONTH to dayIndex + 1 at midnight. A pooled instance should come back with look 0, dayIndex -1 and both style fields 0.